There is no test covering the driver operation log. We need one that checks a logged entry is written to the device's log file with its tag and message, and is later uploaded to the server and cleared. Without it, losing field logs could go unnoticed.

PageTasksTest already runs the page against a fake server under Robolectric. It can record what each endpoint received and look at the activity's file storage. Nothing in it checks the logging path. OperationLog.getInstance().log(tag, message) is probably meant to append a line to log.txt in the activity's files directory, formatted like "[TAG]message". Some postLogs task is probably meant to send that file to a "logs" endpoint and then delete it. I'm inferring that format and flow from how I expect the code to behave, and the test is what will confirm it. If the tag prefix is formatted differently, the test needs adjusting.

I'll write one end-to-end test rather than mocking OperationLog. The real concern is the file round trip. It logs a Japanese message to check UTF-8 handling and reads log.txt back with Files.readAllBytes. It then calls postLogs with "log.txt" through page.call and expects result 0. Finally it asserts that the server's "logs" payload contains the entry and that the file no longer exists, so a successful upload must clear the local copy. This needs imports for Files and OperationLog.